On the folder include/exclude screens, excluding a folder from the included list does not take its songs out of the library. It rescans the folder instead. Re-including a folder from the excluded list has the opposite problem: it removes that folder's songs rather than scanning them back in. After an exclusion, the song and folder lists elsewhere in the app keep showing stale content until something else refreshes them.

Excluding a folder should remove its songs and refresh the library. Including a folder should bring its songs back. Both presenters should also be readable, with clear reactive calls in place of unclear one-letter names.

Right now `IncludeFoldersPresenter` builds its background work with `g_2.a(...)`, then chains `.b(...)`, `.a(...)` and `.a(...)`, and uses an emitter of type `h_2` whose methods are `a` and `H_`. These names are unclear, but the chain reads as create, subscribe on a background scheduler, observe on the main thread, and subscribe. The emitter calls are next-value and complete. I'm rewriting both presenters with the standard RxJava names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` and `onComplete` on the emitter. This adds no new behaviour and makes the real bug visible.

The bug is in `excludeFoldersInBackground`. For every folder it calls `MediaScanHelper.scanFolder` and then `daoHelper.excludeFolders(folders, true)`. So the folder is marked excluded, but its songs are scanned back into the media store rather than removed. `ExcludeFoldersPresenter.doExclude` has the mirror mistake. It calls `removeFolderSongs` and then `database.excludeFolders(fList, false)`, so re-including a folder deletes its songs. The two helper calls are simply on the wrong sides. The fix is to swap them: exclusion calls `removeFolderSongs`, inclusion calls `scanFolder`. Each side keeps the database flag it already passes. I'll also correct the comments on both sides so they describe what actually happens.

The second gap is that nothing tells the rest of the app the library changed. Once `onFoldersExcluded` has notified the view, I'll post a `MessageEvent(EventType.SONG_LIST_CHANGED)` on the EventBus. I'm putting it there rather than in the background method because then it only fires after the removal and the database update both succeed, on the main thread. I'm posting it outside the `getView() != null` check on purpose. Other screens need to reload even if this fragment's view is already gone. The imports for `EventBus`, `MessageEvent` and `EventType` still need checking.

Some edge cases stay as they are. A null folder list still does nothing. The exclude path emits a single `true` and never calls `onComplete`, which is enough for the single-value consumer. If `removeFolderSongs` or the DAO throws, `logError` runs, `onExcludeComplete` is never called, and no change event is posted, which is the right outcome for a failed exclusion. The duration filter in `filterLongSongFolders` keeps the same logic; only its emitter calls are renamed. Outside this file, the include fragment's lifecycle and fragment-manager calls get the same readable renames. Its adapter callbacks move to `onExcludeFolder` and `onShowSongs` on the `FolderSelectListener` interface, and the exclude presenter gets the same Rx conversion.

A test should check these points. Excluding a list of folders calls `removeFolderSongs` once per folder path, and does so before `excludeFolders(folders, true)`. It never calls `scanFolder`. On success, the view's `onExcludeComplete` runs and exactly one `SONG_LIST_CHANGED` event is posted. When the DAO throws, no event is posted. On the other side, including a folder should scan each path and then call `excludeFolders(list, false)`.